The problem-resolution tests build their problem markers through the Eclipse resources API. They call createMarker on the util project and set each attribute one by one, and the same key=value splitting helper is repeated across several test classes. The tests then drive the Problems view through a getTable accessor on the view. We want these tests to set up markers the same way they set up everything else in a workspace, which is by writing the files the host keeps before it starts. We also want them to reach the view's table only through the generic GUI helpers.

At present ProblemResolutionGeneratorTest has its own private marker helper. It looks up the util project through ResourcesPlugin, creates a marker of ProblemFactory.MARKER_TYPE, and splits each "key=value" string at the first '=' to set the attribute. ProblemFactoryTest carries an almost identical helper, and InvalidRuntimeLocationMarkerResolutionsTest creates its marker inline once the workbench has started. Every other part of the workspace is already written to disk by Fixture: projects, facets, runtimes, servers, and closed projects. Markers are the only part Fixture does not write, and building them through live API calls ties these tests to the in-process resources plugin in a way the rest of the fixture avoids.

I plan to add a markers method to Fixture that writes the markers.xml file under .metadata/.plugins/org.eclipse.core.resources. Each marker is one string made of its type, its resource path, and then key=value attributes, all separated by spaces. The method splits an attribute's key at the first '='. It takes the value as everything after that '=', so a value such as library=a/spec=1.0 keeps its inner '='. Because the tokens are split on spaces, no attribute value can contain a space, and none of the current markers need one. Markers get ids numbered from 1. I will update the class comment of Fixture to list markers among the things it writes. In this test both markers go on /util, with the same attributes as before. The test also holds the ws directory, so the markers are written before the Problems view opens. In ProblemFactoryTest the TempDir moves to a field so the helper can reach ws. The helpers that used to keep the IMarker they made now find it again with findMarkers, taking index 0.

The quickFix helper will stop calling view.getTable() and select the row on the first Table that Gui.all finds in the view's shell. The tests should still show that the loaded markers produce the same problems and quick fixes as before, including MustBePartOfEarToUseLib and the facet prompt on the EAR.